Home section rows should fade in one after another when the home list first appears, but the pulse-alpha helper that drives this is tangled up with unrelated helpers. It builds its animatable, its enter effect, its alpha block and its modifier through odd classes (a float pair, a feed-load continuation, a click-modifier applier). Make the fade use plain animation and graphics-layer behaviour with a clear per-index stagger. Give home rows a clearly named way to request this staggered enter.

Right now `pulseAlpha` remembers a value from `AnimationUtils.floatPair(active ? 0 : 1, 0.01)` and casts it to `Animatable`. It launches a `FeedLoadContinuation` as its keyed effect and remembers an `AnimatableAlphaLambda(animatable, 2)` as the layer block. Then it hands that block to `ClickModifiers.applyModifier` on `ModifierCompanion.INSTANCE`. None of these names say what they do, and the click helper in particular suggests gesture handling rather than a graphics layer. Callers such as the library entries row and the Emby library list call `pulseAlpha(index, !entered, composer, 6)`, so its signature and the remember and `changed` keys have to stay as they are.

I'll build the animatable with Compose's `Animatable(initial, 0.01f)`, keeping the 0 or 1 start and the visibility threshold. The effect and the alpha block move into a small Kotlin `PulseEffects` object. While active, its enter effect waits min(index, 5) × 80 ms and then tweens to 1 over 400 ms; when inactive it snaps to 1. Its layer block sets `alpha` from the animatable's value. The modifier becomes `graphicsLayer(Modifier.Companion, block)`. I'll add `staggeredEnter` as a named alias so home rows read clearly, while `pulseAlpha` stays for existing callers. The `PulseEffects` doc comment points at `PulseAnimations.DURATION_MILLIS`, and I still need to check that this constant exists. A test should pin down that index 0 starts at once, that indices of 5 and above share the longest delay, that inactive rows are fully opaque at once, and that alpha reaches 1.